MyApplication offers two accessors. getInstance() returns the IApplication interface, and getInstance_2() returns the concrete MyApplication. The awkward second name is used across the whole codebase just to reach app-specific methods. One clearly named static accessor should return MyApplication directly, so callers need neither a cast nor an oddly named method.

Today getInstance() is typed as IApplication and just delegates to getInstance_2(), which returns the static instance as a MyApplication. Most callers I know of want MyApplication-specific members such as getDriver, getHost, getUrl, wakeAndVibrator, login and cookieStore. So they all use getInstance_2(), and the name explains nothing. I'll merge the two: getInstance() will return MyApplication, and getInstance_2() goes away. The IApplication import is then unused. I'm not keeping getInstance_2() as a deprecated alias, because leaving both would preserve the confusion.

Narrowing the return type is compatible for anyone who only needs an IApplication, since MyApplication extends MPApplication, which presumably implements it. I still need to check that MPApplication declares no static getInstance() with a conflicting signature. Every getInstance_2() call site has to switch to getInstance(), including activities, fragments, push windows, utilities, the upgrade manager and OrdersTest. A compile of the whole project is the real test: no remaining getInstance_2 references, and callers resolving getInstance() to MyApplication.